Paying a WeShop order is unreliable. When the server's pay request fails, the wait dialog stays on screen and the user gets no message. When the returned payment data has fewer than three "|"-separated parts, the flow does not give its proper notice. This pay task also still calls pay-checker, progress-dialog and URL helpers under names that the shared payment code no longer uses. A failed request should close the wait dialog and show the pay error, and short data should be handled cleanly.

In onPostExecute the task only acts when queryPayStatus reports success. It then branches on the pay type. Type 1 hands the returned data to PayChecker and swaps the wait dialog for a new one. The other branch splits the data on "|" and checks payxml[2]. When the result is false, nothing happens at all, so the wait dialog stays open and the user never learns the request failed. I am adding an else branch that calls dismissWaitDialog and shows R.string.pay_error. This matches the toast the existing catch already uses, and matches what PayTask now does in its own failure branch.

The split is indexed blindly. If the data has fewer than three parts, payxml[2] throws. It probably lands in the generic catch, which shows the pay error instead of this branch's own toast. Checking payxml.length < 3 first sends short data to that toast. The later null test on payxml[2] can never be true after a split, but it does no harm, so I leave it alone.

The rest is catching up with the shared names: PayChecker.startPay, ApiClient.showProgress, and ApiUrls.getBaseUrl, extension and getCommonParams, the same calls PayTask and PayCheckTask use. The WsOrderPay path, the TID, TIDs and PayType parameters, and the HttpClient.request arguments stay the same, so the server sees an unchanged request. I still need to confirm that showProgress takes the same arguments and returns what setWaitDialog expects. A test should pin down three things: a failed pay request closes the wait dialog and shows the pay error, short data gives the notice without crashing, and type 1 still starts payment and replaces the dialog.